The names in the auth code are misleading. In AuthService, the Retrofit response for every call (auto-login, anonymous login, refresh) is named "login", even for the refresh request. In ApiModule, an unexecuted Call is named "response", and the bearer-token lookup uses "token" for the user token and "accessToken" for the anonymous one. Readers of this token-handling code get confused. Variable names should say what each value holds, with behaviour unchanged.

In AuthService, autoLogin, anonymLogin and the refresh method each store the executed Retrofit result in a variable called login, then read its body into loginData or status. For refreshCustomer the name is plainly wrong, and even in the login methods it hides that this is the HTTP Response wrapper and not the login data. I rename it to response in all three, so the body and the wrapper can't be mixed up. I leave the body variables, the OK-message checks and the token storage as they are, because the aim is clarity only. Bigger changes, like pulling the shared execute-and-check pattern into a helper, would mix restructuring into a rename-only cleanup.

In ApiModule the same confusion runs the other way. The Call from refreshCustomer is named response before it is executed, so I call it call. In getBasicToken, "token" holds the user access token and "accessToken" holds the anonymous token. I rename these to accessToken and anonymToken. The lookup order stays the same: user token first, then anonymous, then basic credentials. Since nothing changes in behaviour, existing tests should pass untouched. A test that pins down that token precedence would still be worth having.